The view binding for the web view fragment finds its children and inflates its layout using bare numeric resource IDs. Those numbers are only valid for one particular build. As soon as resources are added, removed or renumbered, the binding can look up the wrong view, fail to find the app bar, toolbar or web view, or inflate the wrong layout. The "Missing required view" error would then name the wrong resource. The binding should refer to its layout and view IDs by resource name, so it stays correct across rebuilds and matches the other binding classes being cleaned up the same way.

Right now `FragmentWebViewBinding.bind` calls `ViewBindings.findChildViewById` with the literals 2131361962, 2131362965 and 2131363052. The same literals are stored in `i` and passed to `getResourceName` when a child is missing, and `inflate` passes 2131558546 to the inflater. These are build-time values assigned by the resource compiler, and nothing ties them to the layout. Any change to the resource set can make them point at something else, and the compiler will not notice. Referencing the generated `R` fields fixes that and gives compile-time checking.

I'll import `kz.dorvovik.R`, since this class lives in `kz.dorvovik.presentation.databinding`. I'll then use `R.id.app_bar_layout`, `R.id.compose_view`, `R.id.web_view_id` and `R.layout.fragment_web_view`. The literal-to-name mapping has to match the one the other bindings use. For example, 2131361962 is `app_bar_layout` and 2131362965 is `compose_view` in `ActivityContainerBinding` and `BaseNavigationActivityBinding` too. I considered resolving names at runtime with `getIdentifier`, but it is a string lookup, it is slower, and it loses compile-time checking. Direct `R` references are simpler. They are used only as ordinary int arguments, never in a `switch`, so it does not matter whether the fields are final.

One thing I want to double-check is that the `MaterialToolbar` is looked up under `compose_view`. The name is unclear for a toolbar, so the `fragment_web_view` layout still needs a look. The order of checks stays the same: app bar, then toolbar, then web view, and the `CoordinatorLayout` cast happens only after all three are found. A test should inflate the layout and assert that every field is non-null. It should also bind a view that lacks the web view and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.